Several parsing methods in the JSON parsing utility assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return their results directly, with no change in behaviour for any caller.

In parseSplashData the method reads KEY_STATUS with getInt into a local status and then returns it. The pending-order parser does something similar. It builds an OrderModel from many fields of the order object, including transporterId, driverId and a conditionally read vehicleType, stores it in orderModel, and returns that variable. Neither local is used anywhere else, so each one is a redundant step. That is the kind of pattern lint tools report as an unnecessary temporary.

I'll return the expression directly in both places. The constructor arguments, their order and the exceptions thrown stay as they are. A JSONException from getInt or getString still propagates the same way, because evaluation order does not change. No callers are affected and nothing else in the file needs to change. The other files touched are probably the same cleanup elsewhere. Existing parsing tests, if there are any, should still pass. A quick check that a sample order JSON still yields the same OrderModel fields would pin this down.